Toast messages in the order-confirmation screens and other fragments are sent with a hard-coded raw number as the message type. The literal is unreadable, is written differently in different places, and breaks silently if the framework's value ever changes. Every such call should refer to the framework's named toast message type, with no change in behaviour.

In ConfirmIntegralOrderFrag, the incomplete-information check and the missing-address check both call sendMessage with 94208 as the message type. GoodsDetailsFrag writes the same value as 0x17000, and ShoppingCartFrag and ShopGoodsFrag also pass 94208 for their purchase-limit toasts. Nothing in the literal says it means "show a toast", so a reader has to know the framework's message codes to follow these calls. The framework's MessageHandler probably already exposes this code as WHAT_TOAST. Before switching, I still need to confirm that its value is exactly 94208.

I am using the framework's constant, not a local constant in each fragment or in UltimateNetFrag, so there is a single source of truth. This means importing MessageHandler in each fragment and replacing every raw literal in the same pass, so none are left behind. The conditions, strings and early returns around these calls stay as they are. A test should check that the incomplete-information and missing-address paths still post a message whose type equals MessageHandler.WHAT_TOAST, carrying the same string resource.